The goods source picker dialog does not build. Its imports and references point at names the project does not provide: a bare `annotations.NonNull`, a bare `eventbus.EventBus` with unclear `f()`/`q()` calls, and view ids read from `R.ViewId`. Other modules have the same kind of broken references. The dialog should compile against the AndroidX annotations, the greenrobot EventBus library and the standard generated resource ids. It must keep working exactly as before: the same source-type event is sent when a tab is picked, and the same empty event is sent when nothing is picked.

This dialog keeps 28 TextView tabs bound with Butter Knife, plus a close button. Each click handler calls `selectTab` with a zero-based position, one less than the number in the view id. The logic after that loops over `menuTabs`. When not initializing, it posts a `SourceTypeEvent` holding the position as a string and the tab's label for the first selected tab, then breaks. If it reaches the last index without finding a selected tab, it posts an empty `SourceTypeEvent`. None of that logic is the problem. The problem is that the file refers to things the build cannot resolve. The `NonNull` import comes from a bare `annotations` package, `EventBus` comes from a bare `eventbus` package and is called through the unclear `f()` and `q(...)`, and every binding annotation reads `R.ViewId.*`.

Other files in the project use names of the same kind. The binding class for the sort chooser, the ship fragment using `R2.id`, the sign-code screen using `R.Id`, and `JsonCallback` going through an `EventDispatcher` and a `NonNull2` annotation all show the same pattern. Each names something that probably does not exist in the real dependencies. So the fix is to point every reference at the libraries the app actually depends on: `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and the ids under `R.id` that aapt generates.

I could add small shim classes named `annotations.NonNull`, `eventbus.EventBus` with `f()`/`q()`, and an `R.ViewId` alias so the current code compiles without edits. That would leave two parallel event paths and an id namespace that Butter Knife's processor does not expect. Its generated `_ViewBinding` classes reference `R.id` directly, as the sort chooser binding now does. Using the real APIs keeps one default bus, so subscribers registered elsewhere through `EventBus.getDefault()` actually receive these posts. For that reason I am making no change to the dialog's behavior, only to what the names refer to.

The conditions around the posts stay exactly as they are. The `!initializing` guard still holds back events while tabs are first being set up. The break after a selected tab still means the empty event is posted only when no tab is selected. The close handler still calls `F()` without sending anything. The ids must line up one to one: `tv_1` through `tv_28` plus `tv_close` all need to exist under `R.id` in the dialog's layout. If any is missing, the build will report it, which is better than a silent mismatch. I also need to confirm that `SourceTypeEvent`'s subscribers are annotated with greenrobot's `@Subscribe` and registered on the default bus. That probably holds, but it still needs a look.

The same rename has to run through the other files. In the `_ViewBinding` classes, `R.ViewId` becomes `R.id`. In `FoundShipFragment`, `R2.id` becomes `R.id`, and its duplicate `R2` import turns into a second `R` import that should be dropped. `SignCodeAct` moves from `R.Id` to `R.id` and its imports get straightened out. In `JsonCallback`, `EventDispatcher` and `NonNull2` become `EventBus` and `NonNull`. In `SignCodeAct`, the comment that names the old obscure call should be reworded to mention `EventBus.getDefault().post` plainly.

A test should pin down the event contract. Clicking `tv_6` posts a `SourceTypeEvent` with "5" and tv6's text. Deselecting everything posts the no-argument event. Nothing is posted while initializing or when close is pressed. A build of the whole module is the first check that every reference now resolves.